The frame request tests share their setup awkwardly. Creating a project is borrowed from one test class, and building an empty commit comes from a package-private helper. The common test setup should live in one shared, public place that every frame test and any other test can reach the same way.

Right now every frame test calls ProjectAndSectionRequestsTest.addProject to create a project. That is a static method inside a test class, so tests depend on each other. The empty commit comes from Frame.commit, which is package-private and also builds its EOWorkspaceInformation inline. I want project creation and the commit helpers in a single helper class. So I'll rename Frame to FrameRequests, make it public along with commitInformation, commit, none and parameters, and move addProject into it unchanged. It still sends frame.AddProject with just the UID set. I'll also pull out a workspace() helper so the workspace can be reused outside commit.

The other option is to leave addProject where it is and only widen access. That keeps one test class as a dependency of others, so I'd rather move it. Every caller then has to switch to FrameRequests.addProject and FrameRequests.commit. That covers the files, unique element, stakeholder, commit, relationship and export tests, plus ProjectAndSectionRequestsTest itself. Behaviour shouldn't change. The existing round-trip tests passing as before is the check I need.